The helper in VpnHelpers that suspends until a CallbackSource fires still depends on the await.AwaitContinuation class, which is being retired elsewhere in the project. awaitCallback should keep working the same way, cancellable and resuming through its handler, once that class is gone.

awaitCallback wraps the intercepted continuation in an AwaitContinuation built with mode 1. It then calls initCancellability and registers a DispatchTask(5, source) as the cancellation hook. Finally it hands a ResumeHandler(awaiter, 3) to source.register. Because other files are dropping the await package, this import and constructor call will no longer resolve. I plan to construct d5.k_2 with the same arguments, referenced by its fully qualified name since its name is unclear. The import for the old type then goes.

This relies on k_2 offering the same (int, Continuation) constructor plus initCancellability and onCancellation. Those calls stay unchanged, but I still need to check them. ResumeHandler and DispatchTask probably take the awaiter as a general type. If either is declared against AwaitContinuation, it needs the same switch. A test should confirm that the call resumes when the source fires and that cancelling the caller runs the DispatchTask on the source.